The item jobs of the city (the smithy tabs, evolution at the institute, the online gift, the first-recharge rewards, the arena shop, the bag lock, and gifting from the store) are only checked by calling the item handler's requests directly and reading the decoded replies. Nothing shows that a player can actually reach and use them by tapping the screens. The store test also taps blindly, so a message still on screen can swallow a tap. I want these jobs covered by tap-driven tests that check the server-side results, so regressions in the screens themselves are caught.

Right now itemRepliesDecode gets the client's ItemHandler from ConnPool and calls reqInlayUse, reqBuyItem, reqEquipMelting, reqEvolutionInfo, reqGoodsList, reqGiftInfo, reqSetBagPassword, reqSaleItem and others. For the strength rate and the strengthen step it even builds packets 240 and 241 by hand. That shows the decode order and the server rules, but it skips every screen. Nobody opens the Smithy or Institution, picks a cell, or presses a button. So a broken layout, a wrong button, or a crash in a dialog would go unnoticed. The store test has a related weakness: it taps at 631,283 and 470,298 with fixed pauses, and if a tip is still showing, the tap is lost.

I'll replace the decode test with three flows that run through the screens: smithyAndEvolution, giftsAndArenaShop and bagLock. I'll also make the store taps retry. A tapUntil helper taps up to six times until a condition holds and then asserts it. I use it wherever a leftover message might eat the first tap.

For the smithy, I don't want a hardcoded cell for each item. The list is an EquipList laid out as a 4x4 grid of 62 px cells starting at 444,126. I'll read its ItemsArray, find the entry matching the world item's key and its worn flag, and tap that cell. Then I tap the info box button, which sits lower for ptype 3. Tabs switch by tapping at y 55, retried until the smithyFuction class name matches. The top bar is handled the same way: I read TopShow's actionLists to find an action's index and don't assume its position. The items come from a bagItem helper that puts each one in the first free bag key, and one spare cannon starts at strength 3 so the transfer step has something to move.

There are several edge cases. Switching tabs may leave the cannon in slot 0 or not, so I only put it again when slot(0) is null. Transfer and melting need empty slots, so I'll tap filled slots out first. The evolution request carries only the item id, so although I pick more[4], the first spare cannon, more[0], is the one that evolves, and the check has to expect that. Inlay has no punch drill at first, so the punch button should offer one for 50 coins before the hole gets punched. For the friend gift in the store, tapping the friend row does not pick the friend in this setup. There I'll send reqHandselItem directly with the potion found in StoreList, and I'll say so in a comment instead of pretending the flow is covered.

Typing the bag password goes through the soft input. J2ABappstar.closeInput currently uses getCurrentFocus(), which is probably null at times. I'll take the token from the decor view instead. It still needs a look whether other callers relied on the focused view.

The checks should pin down server state, not only screen names. After evolution, gold is 4000 and the stones are down to 3. Strengthening costs 150 and uses one stone. The drill brings tickets to 950, the punch and the ruby each cost 100 gold, and a soul stone goes into the shield. The transfer leaves the spare at strength 0. Melting leaves two cannons with id 1, one of them at quality 3. The gift moves tickets from 80 to 60 and the buddy's potions to 6. In the arena shop, the skill leaves 40 win points, the Leather Cap is refused with "Not enough honour.", and donating one coin gives one honour. For the bag lock, a too-short password is refused, the locked sale keeps the potions, and after unlocking the sale empties the slot and brings gold to 5100.